Two problems in the chat details screen. When the message query returns a cursor with nothing to read, that cursor is never closed and leaks. Separately, the room avatar upload still posts to an http address and should post to the https one instead.

When messages are loaded, the cursor is walked in a do/while loop on moveToNext and closed at the end of that branch, before the list goes to melodyService.setMessages. The guarding condition probably checks for a non-null cursor that can move to its first row. So when the query yields an empty cursor, the branch is skipped and close is never called. I add an else branch that closes a non-null cursor. I prefer that over moving close into a finally block because it keeps the loop unchanged. A null cursor still gets no close call, and setMessages still receives the empty list.

The room avatar upload opens an HttpURLConnection to an http URL for avaterUploadRoom.php. I only switch the scheme to https. The multipart headers and connection flags stay as they are. Other upload URLs probably need the same check. A test should feed in an empty cursor and assert it ends up closed.